In BasicWL, the seller and buyer postal address variables are named `s_add` and `b_add`. These abbreviations are cryptic and break Java naming conventions, so the address-building block is harder to read than it should be. The locals should get clear, descriptive camelCase names. The generated document must not change in any way.

The method takes the seller's existing postal trade address into `s_add`. It adds postcode, street line and city, then re-adds the address's first existing child so that child ends up after them. For the buyer it builds a new `PostalTradeAddress` from the customer country id in `b_add`, applies the same reordering, and attaches it to `buyer`. The comments above each block already say "seller address" and "buyer address", so `sellerAddress` and `buyerAddress` fit the code and read naturally beside `postalTradeAddress()`.

This is a pure rename of two locals within one method. Each name is used a handful of times, and I have to catch every one, including the `children().getFirst()` calls inside the `add` arguments, or it won't compile. The reordering trick stays exactly as it is. Since behaviour is unchanged, no new test is needed.